Encoding a bitmap to WebP gives wrong colours when the image width is not a multiple of four. Parts of rows keep RGBA order, so red and blue come out swapped. Stickers of any width should keep their colours after encoding.

The loop that turns RGBA into BGRA walks `count` up to `4 * height` rows. Within each row it walks `count2` up to `width` in steps of 4, and it indexes `pixelvalue` with `count * width`. That mixes pixel units and byte units. The row offset uses the pixel width as if it were the byte stride, and the inner bound only covers `width` bytes of each row. So when the width isn't a multiple of four, the bytes it swaps don't line up with real pixel boundaries. When the width isn't a multiple of four, some pixels keep their red and blue unswapped. The fix is to loop over `height` rows and step through `sizeOfstride` bytes per row, indexing by `count * sizeOfstride`. Every pixel then gets its first three bytes reversed exactly once. I still need to check that `sizeOfstride` really is the byte stride of the buffer, most likely the bitmap's row bytes.

For the test, encode a 5×3 bitmap, which has an odd width. Decode it and check that every pixel stays close to its original colour. Robolectric's host already keeps pixels in BGRA, so the test should use a grey colour, where red and blue are equal. The check then does not depend on channel order.